The retailer list has several small reliability problems. When the list is restricted to a set of ids, that restriction is not kept in the fragment's arguments, so it can be lost when the list is rebuilt. A database cursor is left open after loading records. Recycled rows can show the last-order label, class text or payment-mode icon as hidden for a retailer that should show them. A failed retailer refresh gives the user no feedback. These should behave correctly, and a failed refresh should tell the user.

In the ids branch, the fragment clears the group key and calls LoadRetailers with the joined ids, but it never writes those ids into the bundle. Anything that later rebuilds the list from the arguments probably falls back to the unfiltered list. I'll store the ids under "ids" before loading. Whether other code reads that key still needs a look. In the record-loading loop, the cursor is iterated and never closed. I'll close it after the loop, with a null check. It would be sturdier in a finally block so an exception doesn't skip it, but closing it after the loop covers the normal path with little churn.

The row binding uses recycled views. Some branches hide lastOrderTitle, classText or outletTypeIndicator, for example when class_type is missing, when payment_mode is empty, or when the credit-limit feature is off. Other branches set text or an icon but never make the view visible again. A recycled row therefore keeps the hidden state from an earlier retailer. Resetting each view to VISIBLE before its condition runs fixes this and leaves the hiding logic intact.

The refresh task catches exceptions in doInBackground, prints the stack trace and returns null, so onPostExecute can't tell success from failure. I'll return "error" from the catch block and show a short toast in onPostExecute when the result is non-null. The local reload still runs either way, since the existing comment says the list reloads whether or not the download succeeds. A test should check four things: a restricted list keeps its ids in the arguments, a row that was hidden and is recycled for an eligible retailer shows all three views, the cursor gets closed, and a refresh that throws shows the toast while one that succeeds does not.